The registration screen sends the fixed password "Ht123@" to the server, both on register and on edit, and ignores what the user typed. A reply that is not a plain number crashes the app. After a rotation the screen can keep working with the old activity. Returning to the screen, or loading the user's data in edit mode, duplicates the country list and resets the country to the first entry. Registration and editing should send the typed password, survive odd replies, use the current activity, and keep the chosen or the user's own country.

Right now both server calls in the click handler pass the literal "Ht123@" as the password. On the edit path that is editUser, on the register path it is register. The field et_password is still read: after a successful registration its text goes into mSessionManager.setUserPassword. So the session stores one password while the server gets another. The fix is to pass et_password.getText().toString() in both calls. I am also updating the comment on the register branch so it says the typed password is sent as it is.

Both success handlers decide the outcome with Integer.parseInt(outResponse.toString()) > 0. An empty body, or one the server words differently, throws NumberFormatException inside the callback, and in the edit path that can happen before the spinner is hidden. The other fragments use the same check: login, contact us, forgot password and activate account. I want one shared helper, GlobalFunctions.getReplyCode, that turns any non-numeric reply into a value that is not positive, so it falls into the "shows nothing" case instead of crashing. I am swapping it in at both places here. The later negative-code branches still need a look to confirm they don't parse again in a way that could throw.

The static act is only replaced when it is null. Once the activity is recreated, for example on rotation, the fragment holds the destroyed one, and SessionManager and dialogs are built on it. I thought about dropping the static field, but newInstance(FragmentActivity) and the other fragments depend on it. So the smaller fix is to replace act whenever it differs from getActivity() in onCreate. The same condition goes into the sibling fragments, and the javadoc on newInstance needs rewording.

The country handling has two problems. getCountries calls addAll on getCountriesArrayList without clearing it, so every reload appends again, and then it forces index 0. That throws away a country the user picked before leaving the screen, and also the one getUsers matched in edit mode. I am clearing the list first, then looking up the current countryId through a small CountryAlertAdapter.indexOf helper, so the picker adapter and the fragments share one lookup. That helper must return 0 when countryId is empty or not found, because the result is used directly with get(). getUsers also appends without clearing, so it gets a clear too. When countries have not loaded yet it currently does nothing with the country. Now it stores getCountryId() into countryId, so the later getCountries call selects the user's country. The matching loop in getUsers still compares ignoring case and still lets the last match win, while indexOf probably compares exactly. If the server's id casing is inconsistent, that difference could matter.

Other files change along with this one: GlobalFunctions gets getReplyCode, CountryAlertAdapter gets indexOf, and ForgotPasswordFragment and ActivateAccountFragment get the same country and reply handling. The comments in this file that describe index 0 and appending need rewriting to match the new behavior.

Tests should pin down these cases:
- register and editUser receive exactly the typed password;
- a non-numeric or empty reply does not throw, and a positive one still stores the user code;
- calling getCountries twice leaves one copy of the list and keeps a previously chosen countryId;
- in edit mode the user's country ends up selected whether getUsers or getCountries answers first;
- an unknown countryId falls back to the first country;
- after recreating the host activity, act points to the new one.